The FeedbackInboxViewModel factory and the other view-model factories are still typed against a home-grown provider interface, `Provider2`. They are wired into a Dagger graph, so they need to expose the standard Dagger factory and provider types. Bring the inbox factory into line with the conversation and activity factories so all view-model factories share one provider contract. Construction and resolution behaviour must not change.

FeedbackInboxViewModel_Factory currently implements `inject.Provider2` and holds two `Provider2` fields, ownerProvider and userManagerProvider. On each get() it resolves both and passes them, cast to FeedbackInboxOwner and UserManager, into newInstance. The static create method takes the same two `Provider2` parameters. The problem is only the types. The sibling factories are being moved together onto `dagger.internal.Factory` and `dagger.internal.Provider`. Left alone, this one would be the odd one out, and callers building the graph would have to adapt between two provider types. Some siblings even import `Provider2` from different packages (`inject` and `di`), so the ad-hoc interface is already inconsistent.

I'll make the class implement Factory and retype the fields, the constructor and create() to Provider. The get() body, the casts and the newInstance call stay as they are, so every call still yields a fresh instance shaped by the providers' scopes. Whatever still passes `Provider2` into create() probably needs updating, and I need to check that. A test should confirm that create() with stub providers builds a view model from exactly those two values on every get().